Two Robolectric tests, ProfileTest and CreateFamilyActivityTest, each carry the same dozen lines that fake a gallery pick and a uCrop crop. Each one builds a PNG, registers it with the content resolver, answers the picker intent, waits for the cropper, registers the crop output stream, runs UCropActivity, and feeds its result back. The copies differ only in the screen and the media id, so any fix to the flow has to be made twice. I want one shared test helper for this "pick a picture and crop it" step, so that each test states only which screen it uses and which media id.

Today ProfileTest and CreateFamilyActivityTest each run the whole gallery and crop flow inline. Each one builds a 300×200 ARGB_8888 bitmap and compresses it to PNG. It registers the bytes as an input stream for a content://media/external/images/media/<id> URI and takes the next started-for-result intent, which is the picker. It answers that intent with RESULT_OK and the picked URI, then waits until another for-result activity starts. That one is the crop. The test reads "com.yalantis.ucrop.OutputUri" from it, registers a FileOutputStream for that path, builds UCropActivity with setup(), and hands its result code and intent back to the screen. Beyond the receiving activity and the id (7 versus 11), the two copies differ in one way. ProfileTest asserts ACTION_PICK on the picker.

LiveScreens already collects shared screen helpers such as `list` and `find`, and both tests import it, so the flow belongs there. I'll add a static method that takes the Activity and the media id string. It uses `app()` in place of each test's `app` field, and the untitled `await` in place of the labelled "the cropper" await. I'll write the java.io and uCrop types fully qualified so LiveScreens gains only a few imports: Bitmap, Uri and ShadowActivity. The method declares `throws Exception`, so callers have to allow that. I'll check that both test methods already do.

The ACTION_PICK assertion only exists in ProfileTest. I'll keep it there as a peek before the helper runs, so the helper doesn't assume every screen launches ACTION_PICK. Peeking matters because the helper itself consumes the picker with getNextStartedActivityForResult. Each test keeps its own "the picker" await before the call and its own "the upload" await after it, because the signal that the upload is done differs per screen. One is the footer becoming GONE, the other is arrow_image becoming VISIBLE.

After the move, the tests drop the imports they no longer use: Bitmap, Uri, ShadowActivity, UCropActivity and the java.io stream and File classes. ProfileTest also drops Robolectric and Activity. CreateFamilyActivityTest keeps Robolectric and Activity, and whether those are still used there needs a look. There are no new tests. The existing two should behave as before and still reach their upload condition, which is the real check that the extracted flow is unchanged.